The set-nickname step of registration still calls the login activity's old API: the old third-party info and nickname getters and the old call that shows the bottom area. Those calls have to follow the activity's current API, as the other login and register fragments do, so the step builds and still prefills the third-party nickname. The step's confirm-button state should also be reachable from tests in the same package.

Today, when useThird is set, onCreateView fills nickEdit from the activity's third-party login info via getNickname(). If nickExist is false it enables confirm. It opens the keyboard, puts the cursor at the end of the text, and shows the bottom area through setNavVisible(true). The activity's accessors are being renamed across the login flow. The third-party profile is now read through getUserInfo() with a getNickName() getter, and the bottom area is toggled through setBottomVisible. So this fragment has to switch to those names. I could keep forwarding aliases on LoginActivity instead, but that leaves two names for the same thing. The sibling fragments are moving to the new names too, so I will match them.

The behaviour stays the same. The prefill and the nickExist check work as before, and the cursor still goes to the end of whatever text is there. setConfirmEnabled drops private to package-private, like the other register fragments, so a same-package test can call it directly. That test should check two things with useThird on: confirm is enabled when nickExist is false and stays disabled when it is true. It should also check that the activity's bottom area is visible after the view is created.